On the hot live list, the row of new ("rookie") anchors has a "change" control. It does not bring in the next group of rookies, so viewers only ever see the first few newcomers. Wanted: tapping "change" replaces the row with the next batch from the server. With five rookies live, the first batch holds the four who went live most recently, and the next holds the one left. Tapping a rookie in the row should open that anchor's room as a viewer, so new anchors actually get found.

In HotLiveFragment, the rookie row appears in mRoomList as a RoomEntity whose itemType is 100. Its item view holds a nested RecyclerView (R.id.recyclerview) and a change button (R.id.icon_change_others). The button needs to request the following page of rookies and rebind the nested adapter with the result. It probably has to keep a page or offset that moves forward on each tap. When the server returns an empty page, I'd expect it to wrap back to the start instead of showing an empty row, though that still needs a look. Each rookie cell also needs a click handler that opens ViewerFragment for that anchor's room. The server ordering matters here: the newest live anchors come first and the batch size is four.

I'm keeping all of this inside the existing row binding rather than reloading the whole hot list. A full reload would lose the scroll position and also refetch the banners and main rooms, when only the row's contents should change.

The test starts five rookie anchors a couple of milliseconds apart so the ordering is fixed. It finds the type-100 row with a small indexOfType helper and scrolls it into view. It asserts four cells and a visible change button. After the click it waits for the adapter to hold one item, then for one child view, and checks that it shows the first anchor's nickname. Finally it taps that cell and waits for ViewerFragment. The waits on getChildCount matter because the nested list lays out asynchronously after the data changes.